The permission check helpers in the Permission class, for SMS, contacts and phone state, each store the result in a throwaway local before returning it. This adds clutter with no benefit. The helpers should return the check result directly, with no change in behaviour, so the class reads more cleanly.

Right now hasSmsGranted, hasContactGranted and hasPhoneStateGranted each call isGranted with a single Manifest permission, SEND_SMS, READ_CONTACTS and READ_PHONE_STATE respectively. Each puts the result into a local val like hasSms and then returns that val. The local never gets a second use and adds nothing. It is probably the pattern a linter flags as an unnecessary variable. I could collapse each one further into an expression-bodied function. Keeping the block body with a single return is the smaller step, though, and matches the other functions around them.

Behaviour has to stay exactly the same. The same permission string goes to isGranted, and the Boolean comes back unchanged. The location check that combines hasFine and hasCoarse is different, because it needs its locals for the && and should stay as it is. Callers see the same signatures, so nothing else has to change. A quick test could stub isGranted per permission and assert that each helper reflects it.